The code that checks whether the astronaut touches something, and the code that fetches on-screen text, use names that don't match. Buttons, toggle buttons and countdown buttons answer "is the player touching me?" under one name, but the electricity sprite asks the same question under another. The shared helper's method names also don't say plainly what they do. We want one consistent vocabulary across sprites and the helper, so the game can be read and exercised from tests without guessing which name means what. Nothing the player sees or hits should change.

Right now the renderer pulls its on-screen labels and messages through Collision.getText with a key and the current stage. That covers the map title, the leave-room and match-item prompts, "Matched" in the even rooms from 6 to 9, the time-up and no-energy messages, mission fail and complete, and the Score and TopScore labels. Sprite touch tests go through Collision.intersects with the sprite's box and the player tested as a 34x17 box. The electricity sprite exposes its combined front and body check as isHit, while Button, ToggleButton and CountdownButton call theirs isTouched.

The problem is naming, not behaviour. A caller that loops over sprites has to know that the electricity ball alone uses a different method name for the same kind of check. The Collision helper's names also read oddly next to each other. As the rules get pinned down in plain unit tests, covering countdown, energy, walls, stage wrapping, hit pulses and scrolling, those names turn into the vocabulary the tests and any driver code are written in. I'd rather settle them now.

I'm renaming in place: getText becomes lookup, intersects becomes overlaps, and ElectricitySprite.isHit becomes isTouched. The code suggests two alternatives. One is to move the text lookup out of Collision into its own class. That would touch more files and change where callers import from, all for a naming cleanup, so I'm keeping both helpers where they are. The other is to leave the old names as forwarding aliases. The project is small and every caller can move at once, and aliases would keep exactly the two-names-for-one-thing confusion this is meant to remove.

In this renderer every call keeps its key, its stage argument, its coordinates and its anchor flags. The Score and TopScore labels still get ":" appended after the lookup, and the game-over, win and top-score screens draw at the same offsets from startY. The frameTimer windows that decide when LeaveRoom or MatchItem shows are untouched, as is the room%2 test for Matched. Only the method name at each call site changes, so the rendered output should be the same.

Outside this file, the four sprite classes need their intersects calls switched to overlaps, with the same arguments. That includes the electricity sprite's front zone (20x20 at x-20, y+35) and its two body boxes. Whatever calls isHit on the electricity sprite, probably the main update loop, has to move to isTouched. I still need to search the rest of the project for remaining getText, intersects and isHit uses, so nothing is left calling a name that no longer exists. The Collision class itself gets the new method names with unchanged bodies.

For tests, the first check is simply that everything compiles with no old names left. Beyond that, I want the lookup to return the same strings as before for a few keys across more than one stage. The overlap check should give the same answers as before for clearly overlapping, clearly separate, and edge-touching boxes. Each button type's gating should still hold: Button only from frame 10, ToggleButton only while active, CountdownButton not while active. The electricity sprite should report a touch for a player in its front zone and in each body box. The new rules tests cover timing and movement and don't depend on these names, so they should keep passing.